When a user deletes selected videos from an open hidden folder, the confirm handler still uses the activity's old, unclear member names, such as mediaItems, mediaAdapter.a.a(), y() and actionLayout. Across the vault screens these names are being replaced with readable ones. This handler should match them so it compiles and behaves as before: files removed, list reloaded, selection cleared, title and menus reset.

onConfirm walks the list backwards and deletes each selected item's file. Once the index drops below zero, it reloads the folder's media and zeroes VideoAdapter.selectedCount and selectionMode. It then clears every item's selected flag and refreshes the adapter through the opaque a.a() chain. After that it sets the toolbar title to the current folder's name, puts the menu state back to the default, calls y() and hides the bottom action layout. The activity's fields and methods are moving to clearer names: videoList, loadVideos, videoAdapter, setCustomTitle, viewState and stateVideos, bottomMenuLayout. Other handlers are being switched the same way, with a.a() becoming notifyDataSetChanged() and y() becoming invalidateOptionsMenu().

I am keeping the logic exactly as it is, including the reverse loop, and only retargeting each reference. So a.a() becomes notifyDataSetChanged() and y() becomes invalidateOptionsMenu(). I still need to check that HideVideoActivity really exposes these names, including currentFolderPath. A test should confirm that only the selected files disappear, the selection state ends up all false, and the action layout is gone.